On the main screen, the shell doesn't recognise which screen is showing. Screens are matched by their short route names, but the current destination reports a full type-safe name. As a result, the top bar and tab highlighting are wrong and the drawer stays open after navigating Home. The shell should behave correctly for every screen.

MainScreen reads the destination's route and compares it with the Screen routes. With type-safe navigation, that route is the serial name, such as "com.quavovan.presentation.Screen.Home". Every Screen route is a short name except Profile, whose route is its full serial name, so it alone matches. So isHome and the comparisons for every screen but Profile fail. The OnDestinationChangedListener's startsWith(Screen.Home.route) never holds either, so the drawer is not closed on landing Home. I would rather normalise in one place than give every Screen its serial name. I strip everything up to "presentation.Screen." in both currentRoute and the listener, and give Profile the short route "Profile".

substringAfter returns the whole string when the delimiter is missing. A null route stays null through the safe call, so the "null" fallback still shows both bars. Keeping startsWith in the listener probably covers routes that carry arguments after the name. A Robolectric test should sign in and then tap Notification, Menu and each bottom tab. It should check that the right screen appears each time.